The session client silently drops three problems. A failed send to the server is never logged or reported to the caller. A reset during the state just before full login skips the disconnect cleanup. An unsubscribe that has nothing left to send leaves its request id tracked forever. Each should be handled so callers see failures and nothing leaks.

In the socket event handler, case 8 (send failed) sets only evtMsg and leaves errorCode at 1. Per the existing comment, that means the shared reporting step below neither logs the failure nor passes it to the callback. I'll assign a distinct nonzero code, 11, so it goes through the same path as the other failures. reset() only runs the "disconnectG2FF" cleanup, which clears requests under a lock, when state is 5. State 4 seems to be a partly connected or logging-in state, and it probably holds pending requests too. I'll widen the check to 4 or 5 rather than touch the state machine.

In the unsubscribe path, newRequest registers an entry before we know whether any products remain. When unsubIds is empty, nothing is sent and true is returned, but entry.id stays in requests, so it leaks and never gets a response. I'll remove it under the same lock in the else branch and update the comment. Tests should check that a send failure reaches the callback with code 11, that reset from state 4 clears requests, and that an empty unsubscribe leaves requests unchanged in size.